The data binding implementation classes type their binding component parameter as `f_2`, imported from `b.k`. That name is unclear and does not match the `androidx.databinding` types these classes already use, such as `ViewDataBinding`. The constructors should take the standard `androidx.databinding.DataBindingComponent` so the bindings read clearly and line up with the library's API.

`FavbetSecondaryButtonLayoutBindingImpl` has two constructors that take a binding component typed as `f_2`. The first is nullable and takes a root view; it calls `mapBindings` with 3 slots and delegates to the second. The second passes the component on to the superclass together with the cast views. `ViewDataBinding` comes from `androidx.databinding`, so the component type that `mapBindings` and the base constructor expect is probably `DataBindingComponent` from that package, and `f_2` is probably an alias for it. The fix is to import `DataBindingComponent` and use it in both signatures.

I won't touch the slot count, the comment about slot order, the casts, or the base-class call. The same substitution is needed in every other binding `Impl` that uses `f_2`: `RecyclerBindingImpl`, `SplashBindingV21Impl`, `VipResultBindingImpl` and the rest. If I miss one, it keeps the odd type. I still need to check that no caller passes a `b.k` type directly. A build, plus inflating one of these layouts, should confirm the constructors resolve and the views map to the same slots.